Many click handlers and runnables for the group messages screen start by copying Group_Messages_List_Activity.messageList into a local variable that is never used. They also import ArrayList and MessageItem only for that purpose. This clutter hides what each handler actually does and should go.

In MessageOptionsListener.onClick, the handler declares a local named unused and assigns it Group_Messages_List_Activity.messageList. Nothing reads it. The handler then goes on to get the activity from the holder, call prepareForAction, and fetch the user id. The same dead read appears in many sibling classes, including the dialog listeners, the avatar runnable and callback, MessageBuilderRunnable and MessageDeleteListener. In EmptyDialogListener it is the whole body, and that class's comment even describes it as reading the static list.

I am deleting the statement rather than trying to use the value. A plain static field read has no visible effect, and nothing depends on the local. Once it is gone, the ArrayList and MessageItem imports in this file are orphaned, so they go too. Group_Messages_List_Activity, MessageHolder and MessageInfo are still used, so those imports stay. I should probably also reword the EmptyDialogListener comment. There is no new logic to test; the point to confirm is that the code still compiles and that the behaviour of the options menu is unchanged.